The paint screen code is full of redundant casts that the compiler and lint flag: view lookups wrapped in explicit casts, drawables cast to the type they already are, and color buttons declared as plain View and then cast back to ImageView for every call. The warnings bury real problems and make the code harder to read. I want the paint fragment cleaned up so these redundant-cast warnings go away, with no change in behavior. The same kind of tidy-up is happening in the main activity and the paint view.

PaintActivity is a Fragment that wires up its UI in a long block of findViewById calls. Some calls are already bare assignments, such as btnBack, btnRevert and btnUndo. Many others still carry an explicit cast: (ImageView) for btnNew, btnPencil, pencilColor and the other tool buttons; (ViewGroup) for colorPanel, seekBarContainer and okCancelTextEmojiPanel; (PhotoEditorView), (SeekBar) and (RecyclerView) elsewhere. The emoji and sticker ViewHolders, the pattern container lookup and the two dialogs that use tvDialogText, tvDialogYes and tvDialogNo follow the same pattern. brushPanel is even cast to (View), which does nothing at all.

These casts are leftovers from when findViewById returned View. The generic form infers the return type from the assignment target, so the cast adds nothing. The same holds for Dialog.findViewById, and probably for the view passed in as parent to the pattern setup, though that signature still needs a look. The Drawable casts around getResources().getDrawable(...) in the three StateListDrawable blocks are also pure noise, because that method already returns Drawable. Once those go, the Drawable import is unused and can go too.

setBrushColorPanel has a different smell. randomColorBtn and the per-color btn are created with new ImageView but declared as View. That forces a cast on every setClickable, setScaleType and setImageDrawable call. Declaring them as ImageView removes the casts at the source instead of hiding them. I prefer that over keeping the View type, because nothing needs the wider type: setBackgroundResource, setBackgroundColor and setOnClickListener all work on ImageView. The bg color loop already calls btn.setImageDrawable with no cast, so it needs only the Drawable-cast cleanup. In the pattern code I leave ((ImageView) view).setImageDrawable alone. That cast is needed if view is declared as View and gets stored into patternsButtons, which is a list of View.

Runtime behavior does not change. A generic findViewById still does an unchecked cast to the inferred type. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, exactly as with the explicit cast. Type inference depends on each field's declared type, so every field assigned this way has to be declared with the right type, for example btnNew as ImageView and sbStrokeWidth as SeekBar. The compiler will catch any that aren't. I am not switching getDrawable(int) to a non-deprecated API or merging the duplicated StateListDrawable setup. Those would be separate changes with their own risk, and this one should stay behavior-neutral. brushPanel is still looked up twice; removing the second lookup is a separate tidy-up that I am leaving out of this change.

The same cleanup goes into the other files. AllInOneActivity drops its casts on gameView and the unityads_root container. PaintView drops the (float) around Math.min and Math.max of two floats, which already return float. Those (float) casts on Math.min(scale, 1.0) stay, because 1.0 is a double and that cast matters.

For checking, the key point is a clean compile with the redundant-cast lint warnings gone for this file. Then a manual pass through the paint screen should confirm nothing regressed: open it, use the brush and background color panels including the random color button, the emoji and sticker grids, the pattern panel, and both the save-exit and save-format dialogs. Pressed and focused states should still show the hole_on image, and fonts should still be applied to the dialog text.